The click-handling bindings that extend ClipNextBinding store and read their ClipInformView under a field name that no longer matches the shared base class. They need to use the base class's field again, so that the view set through setClipInformView still receives the "next" and "origin content" clicks.

Right now setClipInformView in ClipInformBinding writes the view to this.clipInformView and sets bit 0x1 in dirtyFlags. The click handler reads the same field. For sourceId 2 it calls clickNext, and for sourceId 1 it calls clickOriginContent, each only when the view is non-null. The field that ClipNextBinding exposes for this view is probably now nextProgress, so the subclass refers to a name its parent no longer uses. NextClipBinding has the same problem and needs the identical fix. Any other subclass of ClipNextBinding still needs a check.

I could declare a separate field in each subclass instead. That would shadow or split the state, and the base class and the generated bindings would then disagree about where the view lives. So I point the setter and the handler at the base field and leave the dirty-flag handling alone.

A test should set a view, fire sourceId 1 and 2, and check that the matching method runs. It should also check that a null view does not throw.